The spell-check results page breaks in several ways. Text with non-ASCII characters, such as "café", comes back garbled in the browser, and the result depends on the server's default encoding. A learned or skipped word also hides any misspelling that happens to end with the same letters. Worse, if the shared validator is created before its dictionary is ready, it stays broken for the rest of the process. I want accented text to round-trip the same on every server, only exact learned or skipped words to be suppressed, and a not-ready validator to be rebuilt on the next request instead of being reused.

Right now `encode` wraps its byte buffer in an `OutputStreamWriter` without naming a charset, so each non-ASCII character becomes `%XX` escapes of its bytes in the platform default encoding. The generated script then passes those escapes to JavaScript `unescape`, which reads each `%XX` as a single code unit. The two halves don't agree for anything beyond ASCII. I'll fix both together. I'll pin the writer to `StandardCharsets.UTF_8` and emit `decodeURIComponent` in place of `unescape`, since that function decodes UTF-8 byte sequences. The javadoc has to say UTF-8 too. If I changed only one side, the output would still be wrong.

The learned and skip checks use `learned.indexOf(word + ",")`. The lists are comma-terminated strings like "zorp,", so this is a suffix match: "cat," is found inside "bobcat,". I'll put a comma in front of the haystack and search for `"," + word + ","`, which makes it a whole-entry match without changing the list format. An empty list becomes just ",", which matches nothing, so that stays correct. Matching still cares about case, as it does now.

`getJSpellValidator` builds the shared instance only when `validator` is null. If the first build didn't get a working dictionary, every later caller gets that instance back. The check should also rebuild when `validator.dictionaryReady` is false. That flag is probably already maintained by the constructor, but I still need to confirm where it gets set. I could clear the static field wherever loading fails, but checking at the one point of access is simpler and covers every failure path. The setter calls after it still apply to whichever instance comes back.

In the tests, I want an accented input such as "Teh café." to produce `decodeURIComponent('Teh%20caf%C3%A9.')`. The existing ASCII and "NOT CHECKED" expectations should switch to `decodeURIComponent` with the same escapes. Another case should show that a learned entry that merely ends with a flagged word doesn't suppress it. The parser and servlet tests changing alongside this cover dictionary loading separately.